The forum reply screen's content starts at the very top of the window, so the system status bar covers its title area. This is the same problem the gallery photo detail screen and the board list have. The reply screen's layout should start below the status bar so nothing is hidden or hard to tap.

Right now ForumReplyActivity's onCreate calls setContentView with forum_reply_activity and goes straight to reading the thread and post ids from the intent. It never accounts for the status bar. The app probably draws behind the status bar, likely through the translucent or tinted bar setup that GalleryPhotoDetailActivity's tintManager suggests. If so, the top of the reply layout sits under it.

I'll use the same approach as the gallery detail screen and BoardFragment. After setContentView, I find the layout's root_view and give it a top padding of Device.STATUS_BAR_HEIGHT, with zero on the other sides. That means importing Device. I'm choosing this over changing window flags or adding fitsSystemWindows to the XML, because it keeps all three screens consistent and uses a single shared height value. I still need to check that forum_reply_activity actually has a view with the id root_view, or findViewById will return null and crash. Setting the padding this way replaces any padding that XML defines on that root, so I should check for that too. I also don't know whether Device.STATUS_BAR_HEIGHT is zero on older API levels. A check on a device should confirm the title row appears fully below the status bar, and that nothing is double-offset where the bar is opaque.